The parameters of the `AdapterItemListener.onItemClick` overrides are named differently at each call site: `data`, `container`, `itemView`, `sourceView`, and even `viewType` for what is really a position. This makes the click handlers hard to read and easy to misuse. The naming should be consistent everywhere, most visibly for the view holder argument.

In the message screen, the `onItemClick` override on `MessageTypeAdapter`'s listener takes a `MessageTypeAdapter.MessageTypeHolder` but calls it `data`. That name suggests the item payload, and `item` already plays that role. Other overrides do the same with `container`, `itemView` or `sourceView`. A few swap the meaning of the ints. Both `BusynessInfoActivity` handlers call the first int `viewType` yet pass it as the image index. The nested listener in `MessageTypeAdapter` calls the inner index `type`, which shadows nothing useful and reads badly.

I'm going with a pure rename to `holder` here and leaving the existing `position`/`item`/`type` names, because the comment already explains what they mean for this screen. I'm not changing the behaviour or the call to `super`. The same rename applies to the sibling files. The one place that uses the holder's body, the `XLog` call in `BottomGridMenu`, has to follow the new name. A compile is the main check, and there's no behaviour to pin down.